The sharing UI tests only prove that the building news page opens a WebView whose URL ends in the expected news path. They never check that the server returns a real article at that path, so a broken or empty news page would still pass. The winners-list checks also expect draw counts that disagree with the fixture data the test server now seeds. I want the sharing test to confirm that the news article's HTML is actually served, and to expect the correct draw counts.

Today buildingNewsAndReferralRule walks from BuildingDetailActivity to TrendsDetailsActivity and only asserts that the WebView URL in wv_house_details ends with "/app/html/news.html?id=1". Robolectric does not really load that page, so nothing checks that the server has the article. The simplest real check is to fetch the page myself. The app's URL probably carries whatever host the app is configured with, so I replace its scheme and host with the value of the scrm.server system property. That keeps the path and the id=1 query the app built, then I open a java.net.URL stream and read it as UTF-8. The check is that the body contains the markup "推出<b>两居、三居</b>房源". Matching the raw tags confirms the HTML is served, not just the text. It needs imports for URL and StandardCharsets, and the method must declare throws Exception.

One caveat is that the test now depends on scrm.server being set and reachable. If the property is missing, replaceFirst fails on the null, so the test run has to supply it, the same way the other server-backed tests probably do. The regex assumes the URL has a scheme and host before the path, which holds for an absolute URL.

In the winners test, the lv_draw first row is still read after waiting for two rows, and again after tapping rb_home and waiting for one. I change both expected counts from "4次" and "3次" to "1次" so they match the seed data. The neighbouring referral and client tests get a similar tightening, probably against the same refreshed fixtures.